Stop matching ignores every location in the western or southern hemisphere. Any latitude or longitude of zero or below is treated as "no position", so in a city like Atlanta, where longitude is negative, a new stop is never matched to an earlier one and nearby places never merge. Stops there should be compared by distance like anywhere else. Only a point that really has no position yet should be left out.

In TimelineViewSetting, both distance checks guard against missing coordinates by testing for values of zero or below. In the first scan, such a value on the current point or a stop breaks out of the loop. In checkMinDistanceAndUpdate, the start point is rejected when it is negative. Inside the loop, any stop with a coordinate of zero or below makes the method return at once, even after a nearer stop was already found. The guard is meant to catch the unset value, which is -1 for a timeline with no fix yet. But a sign test also catches every real negative coordinate, so points in the western and southern hemispheres never reach Location.distanceBetween.

I'll test for the -1 value itself. That matches what "no position" really means in this data. A real coordinate of exactly -1 would still be mistaken for unset, but that is a rare edge I can accept. The first scan can keep its break. In checkMinDistanceAndUpdate, a start point of -1 still returns early. An unset stop in the list, probably the current timeline before its location is saved, should be skipped with continue rather than ending the search. Otherwise one unlocated row can hide every valid stop after it. I still need to check where -1 is set as the default, so that no other sentinel, such as 0, slips through.

A test should use negative longitudes, like the downtown Atlanta points. It should check that a stop about 30 m from an earlier one is matched within the 50 m check. It should also check that an unlocated stop in the middle of the list does not stop checkMinDistanceAndUpdate from finding the nearest real stop.